Tests that must wait until the app's server requests have all been answered, including requests whose answer leaves the screen unchanged, each spell out the same wait on loading dialogs in their own way. Test authors want one shared way to say "wait for N requests to finish."

Right now FareCalculatorTest and PastTransfersTest each hand-write a waitFor over ShadowDialog.getShownDialogs(). The condition is that at least a given number of ProgressDialogs have been shown and none of them is still showing. FareCalculatorTest writes the "at least one" case with anyMatch. PastTransfersTest uses filter and count() >= 3. Both need their own ProgressDialog and ShadowDialog imports. When the answer changes nothing visible, such as a route at sea that is not found, or failed details, the dialogs are the only signal that a request has completed. That is why a generic wait for some view is not enough here.

I'll put a static waitForRequests(int count) in AppTest, built on the existing waitFor. It checks count() >= count, so one request means at least one dialog. The count must be part of the check. Otherwise the wait could pass before a later request has even shown its dialog, because the earlier dialogs are already gone. Both tests then call the helper, and their dialog imports move into AppTest. Their existing assertions stay as the check that the helper still waits long enough.